On the god certification screen, tapping the qualification button before the user's qualification data has loaded crashes the app. The tap should do nothing until that data is available. The profile-completion and real-name checks should keep working once it has loaded.

The click listener reads mQualificationByUserIdBean.userFinishedFlag straight away. The lines before this check are comments about profile completion coming before real-name certification, and nothing in the handler guards the read. mQualificationByUserIdBean is probably a lateinit property that is assigned only when the qualification request returns. If the user taps before that, or the request fails, Kotlin throws UninitializedPropertyAccessException and the screen crashes.

The smallest fix is to check ::mQualificationByUserIdBean.isInitialized at the top of the listener and return from it if the property is not set yet. I could turn the property into a nullable type instead, but that would touch every other place it is read. Disabling the button until the data loads would need changes elsewhere. A silent return is enough, because the user can tap again once loading finishes. A test should tap before the data loads and expect no crash and no dialog. It should then load a bean with userFinishedFlag false and expect the profile prompt dialog.